When a user deletes a lullaby or switches one to play or stop on the lullabies screen, the view model fires off a device parameter request and ignores the subscription it gets back. If the screen is closed before the request finishes, the callbacks still run afterwards and write to the `loading` and `errorEvent` values of a view model that has already been cleared. This can leak the view model and cause stale updates. These requests should stop when the view model is cleared, the same way the repository's load request already does.

Right now `onCleared` only disposes `lullabyRepository.loadDisposable`, and only when it is non-null and not yet disposed. The delete method and `switchPlay` both call `DataApiManager.apiManager.deviceService.setDeviceParam(did, json)`. The chain subscribes on `Schedulers.io()`, observes on `AndroidSchedulers.mainThread()`, maps through `DeleteLullabyParser` or `PlayLullabyParser`, and subscribes with success and error lambdas. The `Disposable` returned by `subscribe` is thrown away, so nothing can cancel these calls. The lambdas capture the view model through `loading`, `errorEvent` and related fields. An in-flight request therefore keeps the cleared view model alive, and when it finishes it pushes values into LiveData that no screen observes any more.

A fix could follow the repository's pattern of keeping a single disposable field, but two one-off requests don't fit that pattern well. A user can tap delete and then play before the first request returns. A single field would be overwritten, and the earlier request could no longer be cancelled. A `CompositeDisposable` owned by the view model handles any number of concurrent calls. I wrap each `subscribe(...)` result in `disposables.add(...)` and call `disposables.clear()` in `onCleared`. Since the view model is finished at that point, `clear()` and `dispose()` behave the same. I put the call right after `super.onCleared()`, next to the existing repository cleanup, and leave that cleanup as it is.

Edge cases: a request that completes normally stays in the composite until the view model is cleared. For a screen-scoped object that is acceptable, because clearing a finished disposable does nothing. The `lastActionTime`/`minIntervalMs` throttling, `setChannelData!!` and the request building stay as they are. The `CompositeDisposable` import is needed. Nothing else in the file should change, although other view models with the same fire-and-forget pattern are probably worth checking separately.

A test should use a `setDeviceParam` stub that never emits. It should call the delete path and `switchPlay`, then call `onCleared`. Emitting afterwards should leave `loading` and `errorEvent` untouched, and the subject should report no observers. Another test should check that two back-to-back calls are both disposed on clear.